The fake server behind the fixed-term tests treats every holding as if it could be sold at once, and a sale stops at the moment the redemption screen is asked for. That leaves two real behaviours unchecked. A deposit only falls due at the end of its 90-day term, and until then the sell screen should offer a booked sale instead. A sale that runs through the trade part's screens, from the way to the card to the password, should lower the holding and appear in the product's records as a withdrawal. I want both covered end to end.

Today aHoldingIsSoldFromTheSellScreenByItsCard holds 5000 of 900002 with 1000 frozen. It opens FundFixedFundSellAndAppointActivity, checks the fund name and that noFundLayout is hidden, populates the shares list, clicks button_sell on the first row, and waits for the redemption intent. It then checks the available share of 4000.00 and the card tail 3445. Nothing says whether the holding is due, and nothing happens after the intent. A bug in the due/not-due labels or in the trade screens' handling of a fixed-term product would go unnoticed.

The cause is in the fake PalmHandler. A Holding probably carries no expiry date, so the app has no term to judge by. The handler also has no notion of a "today" or of orders, so it cannot answer the redemption calls the trade screens make. I plan to give Holding an expireDate that hold() sets to today plus 90 days. I also need a today the test can read, and a list of orders that a redemption appends to, each with a type and an amount. The server has to answer the trade part's redemption requests by lowering vol and recording the order. I still need to check which requests FundRedemptionNextActivity, FundRedemptionConfirmActivity and FundRedemptionPwdActivity send, and in what shape they expect replies.

I want the expiry in the fake data rather than forcing the label in the test. The app decides "未到期" versus "已到期", and whether the button reads "预约卖出". Only a real date travelling through the response tests that decision. The test builds the sell screen twice. First comes a fresh holding, where I expect 未到期 and 预约卖出 and check that expireDate equals palm.today.plusDays(90). Then I set expireDate to today and rebuild, and expect 已到期. That pins the boundary: due on the very day. I'll pull out a shareRow helper that waits for the name field, populates the ListView and returns the first child, since both screens need it.

For the trade screens I launch each one from the intent the previous screen started, rather than building intents by hand. That way the extras passed between screens are tested too. One risk is that answers come back before the screen has resumed and its views exist. So I'll add an open helper that takes a release from server.hold(), builds the activity with setup(), and then releases. That hold mechanism on the test server probably needs adding if it doesn't exist. On the ways screen the bank_container gets its click listener only once data arrives, so I wait on hasOnClickListeners before clicking.

The flow is: tap bank_container, enter 1500 in f_redemption_amount_confirm, press the confirm button, then type the password a1234567 and press btn_comfirm. I then wait for the password screen to finish. These ids come from FundTradeIds and ViewIds, so the new imports are needed.

The test should pin the end state. The result screen gets CODE 900002. held.vol drops from 5000 to 3500. The first order has type "2", the withdrawal query type 取款, and amount "1500.00" formatted with two decimals. I leave the frozen 1000 and the 4000.00 available check in place. Frozen shares should not limit a 1500 sale, though the fake should probably refuse more than the available amount.